The generated activity subclass for the product payment screen calls the AndroidAnnotations runtime through short names like `d.a_2`, `d.c.a`, `b_2.a` and `a.f`. It is unclear what these names mean, and it is hard to check them against the library's documented API. The same problem affects the sibling activity subclasses. I want this class to use the library's own descriptive type, method and field names, while keeping today's behaviour: view binding, extras loading, UI-thread and background wrappers, and the intent builder. That way it can be read, reviewed and compiled against the published runtime.

Today `ProductPayMoneyActivity_` implements two interfaces named `d.a_2` and `d.b` and holds a `d.c` as `viewNotifier`. In `onCreate` it calls the static `d.c.a(viewNotifier)`, keeps the returned previous instance, runs `init_` and `super.onCreate`, then passes that previous instance back to `d.c.a`. `init_` registers the activity through another overload of `d.c.a`, loads extras and creates `apiService`. Each `setContentView` variant calls `viewNotifier.a(this)`. The view lookup lives in a method simply called `a(d.a_2)`. The three `@UiThread`-style overrides go through `b_2.a`, and the two background ones subclass `a_2.a_3` and override `a()`. The builder extends `a.a_2`, overrides `a(int)` and reads the inherited fields `a`, `b` and `c`.

The behaviour is fine. The trouble is that almost every call is named `a`, so overloads are told apart only by argument type. A reader cannot tell which call swaps the notifier, which registers a listener and which fires notification. In the builder, nothing says that `b` is the context, `c` the intent and `a` the options bundle. The mapping to the runtime's real names is straightforward:
- `d.a_2` is `HasViews` and `d.b` is `OnViewChangedListener`.
- `d.c` is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `b_2.a` is `UiThreadExecutor.runTask`.
- `a_2` and `a_3` are `BackgroundExecutor.execute` and `BackgroundExecutor.Task` with `execute()`.
- `a.a_2` and `a.f` are `ActivityIntentBuilder` and `PostActivityStarter`, with `startForResult`, `extra`, and the fields `intent`, `context` and `lastOptions`.

I could wrap the cryptic calls in local helpers, but that adds another layer over code that only forwards to the library. Renaming in place keeps the structure identical and lets the existing comments, which describe ordering, stay accurate.

Overrides are the risky part. If `a(hasViews)` becomes `onViewChanged` but the interface method has a different name, `@Override` catches it at compile time. Without that check, nothing would bind `toolbar`, `listView` or `softKeyBoardStatusView`. The same applies to `Task.execute()` and to `startForResult`. I keep every `@Override` annotation so the compiler confirms each one. The order in `onCreate` has to stay exact: replace the notifier, run `init_`, call `super.onCreate`, restore the previous notifier, then `setContentView`. `init_` must still run before the base `onCreate`, because product, card and `apiService` are used during base-class setup.

In `startForResult`, all four branches must still be there and in the same priority. A support fragment comes first, then a platform fragment with `lastOptions`, then an `Activity` context through `ActivityCompat`. Otherwise it falls back to `context.startActivity` with no request code. The method still returns a `PostActivityStarter(context)`. `withProduct` and `withCard` must keep the keys "product" and "card" so that `loadExtras` finds them. These keys match `PRODUCT_EXTRA` and `CARD_EXTRA`.

`ProductPayConfirmActivity_`, `ModifyUserAddressActivity_` and `MessageListActivity_` get the same renaming. `ModifyUserAddressActivity_` switches its imports, and other generated subclasses probably need the same treatment. Any comment that still refers to the old `a` calls should be reworded.

A test should launch this activity through `intent(context).withProduct(...).withCard(...)`. It should then assert three things: both extras arrive, the bound views are non-null after `setContentView`, and `onOrderCreated` and `handleMessage` run on the main thread. It should also assert that `recharge` and `exchangeTicket` run off it. A second case should start the activity from a non-Activity context and check that it still opens without a result.